The remote config repository implementation no longer matches the RemoteConfigRepository interface that callers use. Around thirty feature flags, URLs, placement texts, orders-help strings and QR-auth timings are declared there but have no implementation, so the class does not build and nothing that reads those values works. Each one should return the value of its existing remote config key, and the licences list should come back as its parsed configuration object. A new remote flag, for whether the new firm stars are enabled, is also needed so that firm screens can be switched over from the config.

The repository already holds the key constants for all of these values, along with the generic helpers getValue and getJsonValue. Each helper takes a RemoteConfigKey typed with the value it expects. What the class lacks is the surface that RemoteConfigRepository declares. The interface lists functions such as isWebViewRegistrationEnabled, isWelcomeScreenGuestButtonEnabled, ordersFaqButtonText and ordersHelpText, and properties such as licensesInfo and ordersFAQUrl. It is also gaining isFirmNewStarsEnabled. Until the class overrides every one of them it cannot compile as an implementation of the interface, and no caller gets a value at all.

The cause is a simple gap between the contract and the class. The fix I prefer is to add each member as a one-line override over getValue with its own key. That keeps every read on the same path as the rest of the class, with the same defaults, types and fallbacks. Reading the Firebase instance directly per member, or caching results in fields, would skip whatever getValue already does and would mean more code to keep in step. The licences list is JSON, so licensesInfo goes through getJsonValue with a String key and returns a nullable RemoteLicensesConfigurationDto, which needs that DTO imported.

Member names and shapes have to match the interface exactly, odd ones included. getPlacemenIsClosable is missing a letter. isWeaklySubscriptionsPromoDialogEnabled reads over the weekly-promo key. placementBoltNotice reads over REMOTE_CONF_PLACEMENT_BOLD_NOTICE. getMobileIdSignInUrl uses MOBILE_ID_LOGIN_URL. I keep all of these as they are, since callers refer to them by those names, and renaming them is a separate job. Some members are properties in the interface and some are functions, so each override follows its declaration. isCarSubscriptionsEnabled, isDogruzEnabled, ordersFAQUrl, the placement bold-notice, bottom-sheet and forwarder-discount texts, isFirmNewStarsEnabled and licensesInfo become getters, and the rest stay functions.

There are edge cases in the types. ordersFaqButtonText, ordersHelpText, ordersHelpTitle and ordersFAQUrl are declared String? but read through a String key. They will probably never be null in practice, and the nullable return type still compiles. The two QR-auth durations must read through Long keys, not Int, or the stored type will not line up. For licensesInfo, a missing or malformed JSON value should give null rather than throw. I need to check how getJsonValue handles a parse failure.

Beyond this class, the interface declaration for the firm-stars flag has to land. REMOTE_CONF_FIRM_NEW_STARS_ENABLED probably needs a default in whatever map seeds the config defaults, so that a device that has not fetched yet reads a sensible value. Whoever consumes the flag on the firm icon path still needs a look. Other fakes or test implementations of RemoteConfigRepository will also need the new member, or they will stop compiling.

A test should back the repository with a fake config that returns a distinct value per key. It should then assert that each member returns the value for its own key. This matters most for the pairs whose names differ from their constants, such as sign-in against the login URL, bolt against bold, and weakly against weekly. Beyond that, the test should check that the Long durations come through intact, that licensesInfo parses a valid JSON string into the DTO, that it returns null for empty or broken input, and that the new stars flag follows its key.